The meal schedule screen's view model factory does not build: it reads the fragment's `componentViewModel` and `viewModel` as if they were plain fields with a `getValue()`, but on the fragment they are private, lazily delegated Kotlin properties. It should get the component view model and the screen view model from the fragment in a way that compiles. The screen should still build its collaborators and send back clicks through the view model as before.

In `MealScheduleViewModelFactory`, the 0 branch builds every collaborator from the fragment component's dependencies. To get them it calls `mealScheduleFragment.componentViewModel.getValue()` and casts through `MealScheduleComponentViewModel` and `MealScheduleComponent`. The default branch calls `fragment.viewModel.getValue()` and pushes `MealScheduleUiEvent.BackClick` into the engine. On `MealScheduleFragment`, both properties are `private val ... by viewModels`. Kotlin keeps the delegate in a private backing field whose name differs from the property's, and a private property gets no getter that Java can call. So neither reference resolves from this Java class.

The least invasive fix is to drop `private` from both properties and call the generated `getComponentViewModel()` and `getViewModel()`. `@JvmField` is not an option, because it cannot be used on a delegated property. Marking them `internal` would give the getters mangled names when called from Java. The getter returns the delegate's value, so the view models are still created on first access. The comment's requirement still holds: `componentViewModel` must be usable when the factory runs. I keep the existing casts, though the one on `getViewModel()` is now redundant. Other Java classes that read fragment delegates this way, such as `MealFeedbackCallable`, probably deserve a look. A test should check that selector 0 returns a `MealScheduleViewModel` wired from the component's dependencies, and that the default branch delivers `BackClick` to the engine.